The edit toggle in OrderClickListener still refers to the field view's old binding names (editText, actionButton). The field layout's binding now exposes the title input as editTitle and the edit button as buttonEdit, so this code no longer lines up with it. The toggle must keep working: a click locks an enabled field, or unlocks it and gives it focus and the keyboard.

Today the click handler checks whether fieldView.binding.editText is enabled. If it is, it disables it and sets the action button's icon to ic_edit. If not, it enables the field, requests focus, moves the cursor to the end of the text, opens the keyboard through KeyboardHelper and switches the icon to ic_check. The logic is fine. The problem is that the binding for layout_field.xml, FieldViewBinding, has no editText or actionButton. The title input is editTitle and the edit button is buttonEdit, so those references have to follow.

I keep the behaviour the same and only repoint each reference: editText becomes editTitle and actionButton becomes buttonEdit. I stay off editValue, since that is the value input the date picker now writes into. The other listeners that touch fieldView.binding probably need the same check. A test should pin down both directions of the toggle: the enabled state, the icon resource, and that the cursor lands at the end of the existing title text.